CardEventTracker's parameterized logEvent overloads accept only a HashMap of event parameters. Callers that build their parameters as some other Map, such as a TreeMap or an unmodifiable map, cannot log events without first copying into a HashMap. The tracker should accept any Map of string parameters.

Today CardEventTracker exposes two logEvent overloads that take a HashMap<String, String> of parameters. The two-argument name-only form forwards with null params, and the three-argument form forwards with p_wasTimedEvent set to false. The concrete HashMap type is the only thing that ties callers to one map class. I probably just need the Map interface. I'll check the full method body, but going by its doc comment it only cares whether the params are null or empty before choosing between the name-only call and the parameterized one. Widening the parameter to Map<String, String> should not break existing callers, because a HashMap argument still matches, and nothing else about the behaviour changes.

I will swap the import from HashMap to Map, and I need to confirm nothing else in the file still uses HashMap. FlurryAgent's logEvent overloads may want a Map rather than a HashMap. I still need to check that the map passes through without a cast. A test should log with a non-HashMap map and with null, and confirm that neither path throws.